Record names can include a time token with a custom format pattern, such as %t[hh a] for a twelve-hour clock with an AM/PM marker. No test covers this form today, so a regression could go unnoticed. A test should confirm such names render as expected.

The form model tests cover date answers but nothing checks how a record name expression with a bracketed pattern on the %t token is resolved. I need to look at DataRecordNameResolver.resolveExpression to confirm how it reads the bracket pattern and which time it formats. My guess is that it uses the record's last-modified time, not the current clock. If so, I can build the expected string from dr.getLastModified() and the test won't be flaky across a minute or hour boundary. I'll load a minimal form with one free-text question, resolve "At %t[hh a]", and compare against a SimpleDateFormat with the same pattern.

The pattern "hh a" is a good choice. Lowercase hh only matches a twelve-hour rendering, so a resolver that drops the pattern and falls back to a default time format would fail. The AM/PM marker depends on locale. I'm using Locale.US for the expected value, but I still need to check which locale the resolver formats with. If it uses the default locale, this probably only matches because the test environment's default is English. The literal prefix "At " also checks that text around the token is kept as it is.